The category and tag pickers in the product details and product create dialogs should treat each opening as a fresh start. The pre-checked selection should be built once from the terms the product currently has, so the ids, names and slugs sent back match exactly what is ticked. Today the code assumes selection state can carry over between openings and works around that, which hides where the state really comes from and makes the pickers harder to reason about.

When the category list loads, each term whose name appears in categoryNames is marked "included" as "true". Its id, name and slug are then pushed onto currentSelectedCategoriesId, currentSelectedCategoriesName and currentSelectedCategoriesSlug, but only if the id is not already in the id list. Tags follow the same pattern with tagNames and the currentSelectedTags lists. The existing comments say the id check exists so that reopening the picker does not duplicate entries. That means the three parallel lists are treated as living across openings, and the check only patches over that.

I want the selection to be emptied each time the picker opens and then rebuilt from the product's terms. Once that holds, the contains check has no job, so I drop it and append unconditionally. I rewrite the comment to say the selection is emptied on open. I am not keeping the guard as a safety net, because it would keep hiding a missing reset. Before I rely on this, I still need to confirm that all six lists are actually cleared before each of these loops runs, in this dialog and in Product_Create_Dialog. If they are not, dropping the guard will produce duplicates, so the reset has to be added wherever it is missing.

One edge case is the same term id arriving twice in a single load. If the response can repeat a term, for example across merged pages, it would now be appended twice. That probably needs checking too. Two different terms that share a name are both added, with or without the guard.

A test should open the picker, close it, and reopen it on a product with known terms. It should then check that each list holds exactly one entry per matching term, and that the ids, names and slugs stay aligned by position.